The notification manager built when the main process starts up is thrown away straight after it is created, so other parts of the app cannot reach it. Keep that single instance and let other code fetch it from the application class, so notifications go through one shared manager.

At the moment, in the branch where the package name equals "cyvofen.hygea.client", the main-process setup creates a NotificationUtilManager with the application as its context. It is stored only in the local variable manager, which nothing reads afterwards. Any other class that wants to post notifications has to build its own instance or cannot get one at all. I'll turn it into a private static field on XKApplication, assign it in that same spot, and add a static getter alongside getInstance(). That follows the accessor pattern the class already uses.

One edge case: in any process where the package-name check fails, the field stays null. The getter will return null there and before the main-process setup has run, so callers must handle that. The manager is built with the application context, so holding it statically should not keep an Activity alive. A test should check that the getter returns a non-null instance after the main process has initialised.